The crystal box (game 1027) test stops once a bet is paid and the box shows the server's count. Nothing checks what happens when the bet phase ends. The boxes should open, the round's best bets should appear, and the player's winnings should show in the result. The opened round should then be listed in the history. The fake game server should be able to end a crystal round on a known prize, so the test can drive a whole round and check what the player is shown. Without this, regressions in the end-of-round dialogs go unnoticed.

Today the test pauses the choreographer, opens game 1027 in a `GameRoom`, waits for the first box to carry a tag, clicks it and checks four things. The server records one bet, the viewer's coins drop from 1000 to 990, the box's `tv_my_bet` ends in ":10", and the game's balance reads "990". Everything after the bet is untested: the boxes opening at the end of the bet phase, the best-bet dialog, the result dialog and the history reached through `btn_mvp`.

The main obstacle is time. The choreographer has to stay paused, because the round's countdown restarts itself without end. So the game's countdown runs on the looper's clock, `SystemClock.uptimeMillis()`, while the fake server probably judges its rounds by wall-clock time. If the two disagree, the server never reaches the end of the bet phase from the client's point of view, or reaches it at the wrong moment. I want `GameApi` to take its time from a replaceable clock, and in this test I point it at the looper's clock shifted by a fixed base. That base is the wall time minus uptime, captured once, so the values still look like real timestamps. I prefer this to faking the game's countdown, because the client code then runs unchanged and only the fake server bends.

The outcome also has to be fixed. Some probably random prize table decides what the boxes reveal, and that would make the asserted multiplier flaky. I let the test clear the server's crystal prizes and add a single one: a heart with the values 2, 3, 10 and 1. The test then expects "x3" in the result's first row, which its comment reads as three hearts for one smallest bet. The server-side prize type and its settlement logic need a look so that the payout for the 10-coin option really shows as x3.

The test makes the same `games` handle it uses for the records check, but earlier in the method, because the clock and prizes must be set before the room opens. After the existing balance check, it waits for `ShadowDialog.getLatestDialog()` to be a `CrystalResultDialog`. It then waits for that dialog's `recycler_view` to lay out one child and reads `tv_content`. It also asserts that a `CrystalBestBetDialog` was among the shown dialogs, since the best bets come before the result. Finally it dismisses the result, clicks `btn_mvp`, waits for a `CrystalHistoryDialog`, and checks that the history's recycler has an adapter with exactly one item.

One edge case is the history dialog. Its recycler sits inside a pager page, so `findViewById` can return null, or a recycler without an adapter, until the pager lays the page out. The polling predicate must tolerate both and look the view up again each time, not hold a stale reference. The result recycler's child-count wait is not asserted, but the `getChildAt(0)` that follows fails loudly anyway if it never lays out. The server must also keep a record of the opened round, so that history returns it after the result.

What the test should pin down: the bet is charged and counted as before. When the bet phase ends on the server's schedule, the client shows the best bets and then a result that matches the fixed prize. The finished round appears as the single entry in the history. The test name changes to say the round's result shows, and the class comment widens to cover the opening, the result and the history.